Two chat views each take a custom IM message element apart by hand to get its socket message: the chat list adapter and the interaction view. The same double JSON parse is written twice and could drift apart. Both should get the payload from one shared place and behave as they do today.

AiAiUtil already offers getMessageContent, which turns a TIMCustomElem's bytes into a UTF-8 string. Two callers repeat the same steps on top of it. ChatRecyclerViewAdapter parses that string into a ChatDo, checks for a null result or a null body, and parses the body's toString into a ChatSo. InteractionView's getText does the same before it reads the content. I'll add a static helper next to getMessageContent that returns the ChatSo, or null when either parse fails or the body is missing. I'm keeping it in AiAiUtil and not putting it on ChatDo, because the starting input is the Tencent element and that conversion already lives here.

The two callers then use the helper. getText takes a ChatSo directly, and the now-unused ChatDo and JsonUtil imports come out where nothing else needs them; InteractionView probably still needs JsonUtil. Null data from getMessageContent has to come back as null and not throw. That depends on Json2T handling null input, which needs a look. Tests should pin down that null bytes, JSON with no body, and a valid body each give the same result as before.